SurveysUpdater, the class that keeps surveys in sync, is written against RxJava using calls whose names are unclear: single letters such as d, h, k, b and c, plus types called e_2 and a_2. Nobody can tell from reading it which operators are meant, and it probably does not build against the real RxJava 2 API. Please rewrite it with the library's standard operator and type names, and keep its behaviour exactly as it is. Sync must still run only while the app is in the foreground, follow the current event, and use the same timers.

Today SurveysUpdater subscribes to the app state in its constructor and starts or stops observing the current event depending on that state. When observing, it reduces each event state to an id and builds a periodic sync for that id. For every tick it reads the last-update time from the database, fetches surveys changed since then, and splits them into bundles to save and deletions grouped by event. Every operator call along that path uses a name like d, h, k, b or a, and the Completable types appear as e_2 and io.reactivex.a_2. The comments are the only reliable description of what each step should do.

I work out each operator from its shape and the comment next to it. The step that "reduces" the state to its id is map. The step that turns an id into an ObservableSource is switchMap, not flatMap. A new event id should drop the previous event's timers, and a new session id should drop the previous session's timer. With flatMap, timers would pile up and syncs for old events would keep firing. The "no current event" branch becomes Observable.never(). Observable.b with two sources, described as ticks "from it or from the session timers", is merge. Observable.b(0) is just. The two timer factories are interval: one with a five-minute period, one with a zero initial delay and a thirty-second period, matching the comment "starting at 0". The logging side effects on them become doOnNext.

In syncSurveys, getLastUpdate followed by a function that returns a completable source is flatMapCompletable. setRunningSync and clearRunningSync map to doOnSubscribe and doFinally. I use doFinally rather than doOnComplete or doAfterTerminate so the running flag is cleared on success, on error and on dispose alike. Schedulers.b() becomes Schedulers.io(), which fits network and database work. The result is then observed on the main thread with subscribe(logSyncComplete, logSyncFailure). fetchSurveys and uploadSurveys return CompletableSource, built with map and flatMapCompletable. The command list holds Completable.

One choice needs care: subscriptions.c() in stopObserving. It has to be clear(), not dispose(). A disposed CompositeDisposable refuses later additions, so the next move to the foreground would silently fail to start observing again. In the same way, subscriptions.a is add. I am choosing never() over empty() for the no-event case on purpose. Inside switchMap both end that branch quietly, but never() matches what the sibling updaters do and doesn't send a completion through the chain.

The same kind of renaming is needed in QuestionsUpdater, EventContentManager and FavoritesSyncService. Those classes share the same patterns, including the EventContracts types and the rxrelay PublishRelay. The wider build probably depends on all of them being consistent. I still need to check the hunks I am not touching in this class, for example the middle of uploadSurveys and the saveAll call, for any remaining names of the same unclear kind.

A test should use a TestScheduler and fake event and session sources, and pin down several things. An event id of -1 produces no sync. Setting an event syncs once straight away, because of the just(0) tick. With session -1 the next sync comes only after five minutes. Opening a session syncs at once and then every thirty seconds. Switching event or session cancels the old timers. Going to the background and back to the foreground resumes syncing, which proves clear() and not dispose(). The running-sync flag should also end up cleared after both a successful fetch and a failed one.